The forgot-PIN verification screen crashes whenever a failed response carries an error that is not a CommonOtpError. It casts the first error to that type just to read its code. Any error type should show its code in the error dialog instead of crashing the screen.

In VerifyPinForgotFragment's failure handler, after updateAttemptCount(), the code casts response.error[0] to CommonOtpError and passes its code to Utility.showErrorDialog. If the server or another layer returns a different error type, the cast throws ClassCastException and the user sees a crash instead of a message. The comment above the call already states this assumption. The cast seems unnecessary: I expect the element type of response.error exposes code directly. I still need to check that in the declaration before relying on it. If it does, I read the code straight off the element and drop the CommonOtpError import.

The cast is the only reason that import exists, so nothing else in this file has to change. One case stays open: the index-0 access still assumes at least one error. I leave that behaviour unchanged here. A test should pin down that a failure carrying a non-CommonOtpError error shows its code in the dialog without crashing.